The BuzzAdBenefitBaseModule provider factories depend on opaque, unreadable types (b_2, d_2, a_2) for their factory interface, null check and provider parameters. They should use the standard dependency-injection runtime and javax.inject types, so the code is readable and works with the usual injection tooling.

Right now BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory implements b_2<BuzzPermission>. Its static provideBuzzPermission() wraps BuzzAdBenefitBaseModule.INSTANCE.provideBuzzPermission() in d_2.e(...). What b_2 and d_2.e mean is unclear from their names. From how they are used, b_2 is probably the factory contract and d_2.e probably a non-null check on what the module returns. The sibling factories in the same package follow the same pattern, and the ones with inputs also take a_2 providers. I'll switch the contract to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, and use javax.inject.Provider wherever a provider is passed in. The aim is to keep the behaviour the same and only make the intent readable.

This file has no inputs, so get(), the shared-instance create() and the module call all stay as they are. The sibling factories need the same swap so that nothing still refers to the old types. A test should confirm that get() returns the module's BuzzPermission and that a null from the module fails the provides check.